The level editor still reads its block, background, color, weapon, ability, power and character tables through the old GameData holder. The rest of the game is moving those lookups to a single rules registry, alongside type names like LevelBlock, AttackConfig and Gear. Until the editor follows, it depends on a holder the rest of the code is leaving. That keeps two sources of truth alive and risks the editor going out of step with the game. The editor's goal labels and picker lists should come from the same registry the game uses, with no change in what the editor displays.

Right now the editor gets all its shared game tables through static members of GameData. When it fills the property panel for a clear, fill or finding goal, it calls GameData.getBlockerId with the goal's blockId. It puts the result in a LevelBlock and, if that is non-null, shows its blockName in the matching label. When it builds its picker arrays, it sizes and walks GameData.backgrounds, colors, weapons, abilities and powers through their queues. It also walks GameData.characters.values() to fill the characters array. The local types are already the newer ones: LevelBlock, ImageLayerConfig, AttackConfig, Gear and CharacterData. So the only thing tying this class to the old holder is the owner name on those static calls.

The need comes from the wider move. BlockSpec, LessonStep, Gear and LevelBlock are all switching their lookups from GameData to BoardRules. They are also dropping PieceType, TileType, Ability and Effect in favour of LevelBlock, AttackConfig, Gear and Action. If the editor keeps calling GameData, it either stops compiling once that holder goes away, or it keeps reading a second copy of the tables that may not match what the game loads. Either way, the level you edit could differ from the level you play.

The fix is a straight re-pointing of every GameData reference in this class to BoardRules, with the same member names. I am not going to wrap the lookups in a local helper or cache the registry in a field. The code already reads each table fresh in one place, so a helper would only add indirection that other call sites do not use. I am also leaving the picker-building logic alone. That includes the pieces array sized one larger than backgrounds.size() and filled from index 1, the trimming of rewards, weapons and abilities to the count actually filled, and actions still coming from AiBehaviorLoader.getAllPlans(). The comments there describe behaviour I want kept: pieces[0] stays null and reads None, untrimmed pieces slots left by null node values also read None, and the color array is cut down to i entries.

One thing needs a look before I rely on it. Here the editor passes a numeric blockId to getBlockerId and expects a LevelBlock back. BlockSpec, however, uses getBlockerId to turn a name into an id, and getBlockerById to turn an id into a block. BoardRules probably offers an id-taking getBlockerId overload that returns the block, as the old holder seemingly did. I should confirm that rather than assume, because a mismatch would show up as wrong or empty goal labels. This change does not touch that call's semantics.

Other callers also need checking. Any file that still names GameData, or the old type names, has to move in the same step. BoardRules must expose backgrounds, colors, weapons, abilities, powers and characters with the same iterator types: BackgroundQueue, ColorQueue, GearQueue, and a values() whose iterator() yields a LinkedStack.

A test should open the editor on a level with clear, fill and finding goals and check that each label shows the expected blockName. It should also check that an unknown blockId leaves the label untouched instead of failing. For the pickers, it should check that pieces has backgrounds.size() + 1 entries with index 0 null. It should check that rewards, weapons, abilities and characters match the registry contents in order, with null entries skipped where the code skips them, just as before.